When an update button fails, the error state holds the key of the failing field ("renridex" or "hajm") or null. The dialog only needs to know whether the submit failed, so the state should carry a plain true/false flag. On success the dialog should still close as before.

UpdateTask launches the submit for one renridex line. It trims a blank note to no note and calls viewModel.submitLine. The result is null when the line is queued, otherwise the key of the failing field, and that nullable key goes straight into errorState. The dialog's state is now read as an error flag, so storing a string there mismatches what the body checks. I'll store whether the result is non-null instead and leave the success path calling onDone unchanged. The alternative would be to keep the key and map it in the UI. I don't take it because the dialog no longer shows field keys.

Other pieces shift with this. The line dialog classes now extend shared content classes. The note-less saveLine helper in RenridexViewModel goes away, since its only caller was the old confirm button; that still deserves a search for other callers. A test should check that errorState becomes false and onDone runs once on success. On a validation failure, errorState should become true and onDone must not run.